The external service linking view model no longer builds because the linking screen and its link items have changed how they expose their data. It needs to read from the updated screen and item API while keeping the linked and connectable lists exactly as they are today.

Right now `ExternalServiceLinkViewModel` reads `screen.isProvidedService` and `screen.serviceLinkItems` as properties. It also reads `isProvideFlag`, `isAgreed` and `isConnectFlag` on each `ExternalServiceLinkItem`. The screen now exposes `isProvidedService()` and `getServiceLinkItems()` as functions, and the items expose `provideFlag`, `agreed` and `connectFlag`. The old accessors don't resolve any more. The same kind of update is happening elsewhere, for example `ErrorScreenBackToLoginCheck` now calls `isBackToLogin()`. I'm adapting the call sites, not adding shims to the screen or item types, because those types are what define the API now.

The filtering logic must not move. An item counts as linked only when `type` is non-null and both `provideFlag` and `agreed` are set. It counts as connectable when `type` is non-null and `connectFlag` is set. The two checks differ, so one item can still appear in both lists. Tests should cover each flag combination, a null `type` being excluded from both lists, an item landing in both lists, and `linkingEnabled` mirroring `isProvidedService()`. Other users of these screen and item members probably need the same update and still need a look.